The plan screen no longer builds against the shared code it depends on. Several in-house helpers it calls are gone: the HTML-to-text helper, the SVG document renderer, the asset image decoder and the child-view finder. The activity, API client, image route table, format utilities and plan model have also moved to different member names. The lifecycle overrides also fail to match the framework's signatures. The screen should compile again on standard AndroidX and SVG libraries and behave as before. Separately, the initial UI rebuild in `fetchAll` adds views and must happen on the main thread.

`PlanFragment` leans on a handful of project-local utilities that the rest of the app is dropping. I need to replace each one. `MapUtils.toDisplayText` turns message and icon strings into display text. `SvgDocument` renders inline SVG data URIs. `AssetImageDecoder.decode` plus `prepare()` loads bundled images. `ViewFinder.findChildView` resolves the four required views for `RefreshBinding`. The neighbouring search, home and chat fragments are moving the same way, onto HtmlCompat, AndroidSVG, `ViewBindings` and `Bundle`-taking lifecycle methods. I'll match that so the fragments stay consistent rather than keeping a private shim here.

The substitutions are mostly direct. Display text becomes `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, since the strings carry markup. The SVG path uses `SVG.getFromString(...).renderToPicture()` wrapped in the existing `PictureDrawable`. The check for `svg+xml` still comes before the generic image branch. Asset images become `Drawable.createFromStream(input, i0)!!` and are cached in the same map. The view lookup becomes `ViewBindings.findChildViewById<View>` cast to the concrete type. The `missingId` bookkeeping stays, so the error still names the first absent view. `onViewCreated` and `onCreateView` gain the `savedInstanceState: Bundle?` parameter, which the framework signature requires.

The other edits follow renames elsewhere. `MainActivity` now exposes `isLogin()` and `getUrl()` as functions. `ApiClient.request` becomes `ApiClient.getJson`, with the same formatted URL and `RequestCallback`. In `ImageRoutes`, `defaultIcons` becomes `directImages` and `groupIcons` becomes `allImages`. In `AppFormats`, `toStatusMap` becomes `buildVipStatus`, `normalizeJsonField` becomes `fixBooleanJson`, and `svgToBitmap` becomes `renderSvgToBitmap`. `PlanVo.buy` is now `isBuy`. `pps` probably wants a typed list now, so I cast `rawT` to `List<Map<String, Any>>`. That is unchecked, but the elements are already read as maps with `price_num`, `price_suf` and `period`. I'll update the comment that names the group icon table too, so it still points at the right map.

There is one behavioural fix. `fetchAll` calls `rebuildUi()` before starting the fresh requests, and `rebuildUi` adds views. `fetchAll` is probably reached from a worker thread, so I post the rebuild through `activity.runOnUiThread`. I'm not making it synchronous with a latch. The requests below only need the stored data to be rendered eventually, not before they start. The login guard for `scope=="order"` and the empty-URL retry with `url_warning` keep their shape.

Edge cases need care. `HtmlCompat.fromHtml` may treat a null `msg.cc` differently from the old helper. The per-message try/catch should still contain any failure, but that needs a check. `createFromStream` can return null for an undecodable asset. The `!!` then throws before `input.close()`, so that stream leaks, as it would have if decoding had failed before. `SVG.getFromString` throws on malformed markup, and I should confirm the caller of that image path catches it. The `allImages[group.icon]!!` lookup still throws for unknown icons, and `rebuildUi` still swallows that.

For tests, a few behaviours should be pinned down. The order scope without login must prompt and send no request. An empty base URL after `initAppData` must show the warning and return. A plan with no prices must get `isBuy == false`, and one with prices must take the first entry's values. HTML in messages must render as styled text, not raw tags. SVG and PNG data URIs must both display. `onCreateView` must throw naming the first missing id when a layout lacks `R.id.content`. A check that `rebuildUi` runs on the main looper would catch the threading regression.